The traffic speed readout can show negative upload or download speeds. This happens when the cumulative traffic totals drop between one-second ticks, for example after the counters reset. Speeds should never go below zero, because a negative rate is meaningless to users and looks broken in the UI.

In trafficPollLoop, once a second I take a snapshot of TrafficCounters, pass the totals to the listener, and work out the instantaneous speed as curUp − prevUp and curDown − prevDown. The only guard is that the previous value is above zero, so the first tick reports 0. After that, the raw difference goes straight into TrafficStats. If the counters restart from a lower value, say after a reset, the difference is negative, and that negative number reaches trafficState and the display.

The smallest honest fix is to clamp each difference at zero with coerceAtLeast. Because prevUp and prevDown are still set to the new totals, the tick after a reset measures from the new base and reports normal speeds again. Taking the absolute value would be the wrong fix: it would report a spike equal to the lost total, which is worse. The totals passed to onTrafficTotals and to TrafficStats stay untouched.

A test should pin down three cases: the first tick gives 0, going from 1000 to 1500 gives 500, and a drop in the totals gives 0 for that tick and normal deltas afterwards.